The scanner view model's public fields have misleading names. The field that holds the loaded list of records is called gmsAvailable, and its neighbours are named just as loosely. Anyone reading the response handler or the grid page gets the wrong idea of what flows through them. The names should say what the fields actually hold, with no change in behaviour.

In ScannerViewModel, gmsAvailable is where the response handler stores a non-empty result. GridPageFragment then reads that same value and slices it into pages of twelve LocalizedRecord entries. So the field is really the item list, and the name suggests a services-availability flag. I'll rename it to items. hmsAvailable probably tracks login state, so it becomes loggedIn. resultCallback becomes loadCallback and dataLoader becomes repository. Their construction stays exactly as it is: WrapperDelegate(this, 5) and PoolConfig(29). The scanCallback, pickerCallback and scanOptions fields keep their names.

I'm renaming rather than adding well-named aliases, because aliases would leave two paths to the same LiveData. These are public Java fields used from Kotlin, so every reference has to move with them. That includes the write in ResponseHandler and the read in GridPageFragment, which now casts the value to List<LocalizedRecord>?. Any remaining users of hmsAvailable, resultCallback or dataLoader still need a look. A test should check that a result posted through the handler reaches the grid page through items, and that a null list leaves the page empty.